The synthetic bean classes pass `this` to `context.get` and to `new CreationalContextImpl` through redundant `(Contextual)` casts, which also forces an otherwise pointless `Contextual` import. The output should read as plain, idiomatic Java with the same behaviour across all the generated beans.

In `get(CreationalContext)`, the bean looks up the active `Singleton` context from `Arc.container()` and returns `context.get((Contextual) this, new CreationalContextImpl((Contextual) this))`, cast to `EventLoopGroup`. The class is an `InjectableBean`, which is presumably already a `Contextual`, so both casts are probably no-ops. The `javax.enterprise.context.spi.Contextual` import exists only for them. The same pattern recurs in the Vertx, CurrentRequestProducer, serializer-customizer and producer-method beans. The eventbus producer goes further with `(Contextual)(Object)this` and `(InjectableBean)(Object)`, which is clearly noise.

I am dropping the casts and the now-unused import everywhere, rather than keeping one explicit cast as documentation. Before that, I need to confirm that `CreationalContextImpl`'s constructor and `Context.get` accept the bean type without ambiguity or raw-type warnings. Behaviour must not change. A compile of every generated bean, plus the existing singleton-lookup tests returning the same instance, is what I need to pin down.